In the invoice image upload grid, a slot only shows an icon: a delete icon appears once an image is uploaded, and an empty slot shows just a picture. Users can't tell at a glance what a slot does. Each slot should show a short text label that matches its state: a delete label on uploaded images and an add label on empty slots. The label should change whenever the image state changes.

Right now onBindViewHolder in InvoiceUploadListAdapter decides that an image is uploaded when its id is non-null and non-empty. It uses that to show or hide ivDelete, then either loads the image with Glide or sets up the pick handler. The item layout probably needs two new text views for the labels, ids tv_invoice_add and tv_invoice_delete, and that layout still needs a look. The holder has to look them up too. I'll drive both labels from the same uploaded flag. The delete label mirrors ivDelete, and the add label is its inverse. This keeps the words in step with the picture rather than needing separate state.

Visibility has to be set on every bind, both ways, because recycled holders otherwise keep a stale label after a slot changes state. That is the main edge case. Only visibility changes here: click handling stays on the image views. A test should pick an image into a slot. Then it should assert that the filled slot shows the delete label and hides the add label, while the next empty slot still shows the add label.